The second interstitial manager no longer lines up with the shared logging helper and ad configuration. It still calls the older debug and info logging entry points and reads the frequency limiter from an older config field. The other ad managers (the bid interstitial, the low-tier interstitial and app-open) are being moved to the current names in the same pass. This class needs the same treatment so the module builds and all managers log and apply the show cap through one consistent set of helpers. Log text and cap behaviour should stay exactly as they are.

Today InterstitialAdManager2 logs through AdLogger.debug for most events and AdLogger.info only for the successful load. Every frequency check reads a KeyedFrequencyLimiter<String> from AdConfig.frequencyLimiter. That covers canShow, isReadyToShow, isLimitReached, recordShown, setCooldown, clearCooldown and the inline record in showAdDirectly. The sibling managers are being moved off their older names. In those classes, debug-level calls become AdLogger.log and the loaded message goes through AdLogger.logInfo. Their analytics calls also take the logAd* names: logAdLoaded, logAdLoadFailed, logAdDismissed, logAdShown, logAdClicked, logAdRequest. So the shared helpers have probably dropped or renamed the entry points this class still uses, and it will stop compiling or drift out of step if I leave it.

The fix is to keep the class's behaviour and only switch it to the current names. Every AdLogger.debug call becomes AdLogger.log, with the same tag "CCCBid" and the same message strings, including the Chinese note about the SDK not being initialised. The single AdLogger.info in onAdLoaded becomes AdLogger.logInfo, so it keeps its higher level. I looked at whether to make the load-failure log louder while I am here. I'm not going to, because this pass is about matching names, and changing levels would make the managers differ from each other again.

The limiter source moves to AdConfig.retryTimeoutCache. That name is an unclear fit for a show-frequency cap, but the type I assign it to stays KeyedFrequencyLimiter<String>. The calls made on it stay the same too: shouldFetch(key), isBlocked(), recordAccess(key), recordAccessAt(key, timeMillis) and clearKey(key). I still need to check that this field really holds the same limiter the old field did and isn't a separate cache with different semantics. If it were a separate instance, caps recorded by other managers would no longer be shared with this one. I'm keeping each method reading the field fresh instead of caching it in a member. That way a limiter configured after construction is still picked up, the same as now.

The edge cases are the null paths, and they must stay unchanged. With no limiter, canShow returns true, isLimitReached returns false, and recordShown, setCooldown and clearCooldown do nothing. isReadyToShow still returns false when a limiter exists and shouldFetch refuses the key. showAdDirectly still records access on the limiter right after calling show, while showAd goes through recordShown. Both paths have to land on the same field, or one of them would stop counting toward the cap.

The analytics calls in this class already use logAdLoadFailed, logAdDismissed and logAdShown with AdConfig.placement and AdConfig.adUnitId. So nothing there needs touching, unlike the sibling classes. Beyond the siblings being updated alongside, I still need to search the rest of the project for callers of the old AdLogger methods and for reads of AdConfig.frequencyLimiter. Any leftover reference would break the build once the old names are gone.

A test should pin down the limiter wiring more than the logging. With a stub limiter set on AdConfig.retryTimeoutCache, canShow and isReadyToShow should follow shouldFetch. recordShown and a successful showAdDirectly should each record exactly one access for the key. setCooldown should pass the given time through, and clearCooldown should clear the key. With the field null, the defaults above should hold. If AdLogger can be swapped for a recorder, it is also worth checking that the load message is emitted at info level and that the tag and text are unchanged.